Cloning a triplet list can fail with a ClassCastException when its three columns are not plain ArrayLists, so a list built on other List types cannot be copied. The class also seems to define equality without a matching hash code, so equal triplet lists can behave wrongly in hash sets and maps. Both should work reliably, and the string form should follow the list's own size.

Right now `clone` casts each of `list1`, `list2` and `list3` to `ArrayList` and calls `ArrayList.clone`. That only works if every column really is an `ArrayList`, and the fields seem to be typed as a general list, so any other implementation makes the cast throw. Building each column with `new ArrayList(...)` from the existing one gives the same shallow copy: a fresh column that shares its element objects, which the comment still describes. It also works for any source list, and the clone's columns end up as `ArrayList`s either way. In `toString` I will loop up to `size()` rather than `list1.size()`, so the row count comes from the class's own notion of size and not from one column directly.

The method just above that ends in `return false` is probably `equals`. If so, leaving the inherited identity hash breaks the equals and hashCode contract. I will combine the three columns' hash codes with a multiplier of 31. List hash codes already handle null elements, and equal columns give equal results. Tests should check that two equal triplet lists share a hash code, that cloning a list backed by a non-ArrayList column succeeds, and that the clone's columns are separate from the original while sharing its elements.